When a saved context file is extended and the new file cannot be written, the old file is still deleted, so the current context data is lost. Extending should keep the current file whenever the replacement is not actually written under a different name.

For the extend action, the save path calls writeContextFiles with the current start time and now, and then calls FileUtils.delete(file) unconditionally. I believe writeContextFiles does not throw when the write fails but leaves this.quaternary pointing at the previous ContextFile. That would explain the loss: the old file goes, and nothing replaces it. I still need to confirm that writeContextFiles only updates quaternary on success. If it does, I can compare file with ((ContextFile) this.quaternary).file after the write and delete only when they differ. I prefer this to a success flag from writeContextFiles because it also covers the case where the new pair resolves to the same name as the old one. There, deleting would remove the file that was just written.

The test points files.primary at a path beneath the existing "<t1>-<t1>.allData" regular file, so nothing can be created there. It then asserts that save returns the very same second object. After restoring primary to the directory, it checks that second.file is still a file.